When the Audio50664 screen is stopped, the blinking of the paused time keeps running in the background. If the screen stops before its service connection completes, that pending binding is never released either. Both should stop with the screen and come back cleanly when it restarts.

In onStop, Audio50664 saves the playlist and cancels the prefetch task. It unbinds playerConnection only when serviceBound is true. The paused-state blink is never touched there, so it keeps toggling the current time's visibility while the screen is hidden. A bind that onStart requested but that has not connected yet leaves bindingRequested set and serviceBound false. onStop then skips unbindService, so the connection outlives the screen. When the service answers later, it calls back into a stopped activity. I'll call resetBlink at the top of onStop and widen the unbind condition to serviceBound || bindingRequested. Clearing both flags afterwards already lets onStart bind again on restart. The blink itself is restarted by the next service connection, so onStart needs nothing new. Audio50661, Audio50663 and Radio241802 probably need the same fix under their own flag and blink method names.

A test should show that the paused time alternates between VISIBLE and INVISIBLE while the screen shows. After stop it should stay VISIBLE, and after restart it should blink again. A second test should cover a screen built with create, start and stop before the service answers. It should leave no bound connection belonging to the activity, and after a restart playback should still begin. Calling unbindService on a connection that is still pending is allowed, so there is no extra ordering to handle there.